The AutoREST session still hands back query readers under the old row-reader type. The shared REST session base and the reader base class now work with the framework's RowSource interface. The AutoREST driver should match, so that it builds and its queries return rows again.

Right now AutoRESTSession overrides createReader(Query, RestConfig) and declares RowReader as its return type, importing it from the api io package. Each query gets a new reader built from the session and the given config. The shared base, AbstractRestSession, is moving to RowSource for both its abstract createReader and openQueryCursor, and AbstractRestReader is switching to implement RowSource. Once that happens, this override no longer matches its parent's signature. A covariant return would only help if RowReader were a subtype of RowSource, and I have no reason to assume that. So I am changing the import and the declared return type to RowSource and updating the Javadoc @return to match. The method body stays as it is, because the reader it builds probably already satisfies RowSource through AbstractRestReader.

There is no behaviour to redesign here. This is a type alignment. I still need to check the rest of the project for any remaining RowReader references, including the factory and any other REST adapters. A test should build a session, load the catalog from a configuration, and select a table's rows with a WHERE clause through openQueryCursor. That confirms the cursor really is a RowSource and that the filtered rows come back correctly.